The muyu (wooden fish) ranking widget calls generic API names, donate and getRanking, that are too vague to tell which feature they serve. Once other widgets gain their own donation and ranking endpoints, these names become ambiguous or collide. The muyu screen should call clearly muyu-specific endpoints.

RankingFragment does two things through the shared ApiHolder.api interface. It sends a donation body whose num is today's knock count (zero if knock_latest_time is not today), using donate with a DonateCallback that holds the fragment. It also loads the leaderboard with getRanking into a Callback of MuYuRankingResp while a LoadingDialog shows. Both method names are generic even though the payload and response are muyu-specific. That invites clashes and confusion as more widgets add ranking or donation calls to the same interface.

I'll rename the two interface methods to donateMuyu and getMuYuRanking and update these call sites. I'm only renaming, not adding a feature parameter, because the response type is already muyu-specific. The request body, the callback behavior and the dialog handling stay the same. The API interface declaration has to change to match, and any other callers of the old names still need checking. The endpoint paths should probably stay as they are. A test should check that both calls still hit the same endpoints and that the donation num logic is unchanged.